The player-selection screen's view contract and its implementations use misleading parameter names. filterWhat, forWhen, playerArray, selektor, extraData, expand2Guardian and getCurrentUser don't say what they carry. Names should describe the actual club name, date, preselected players, discipline/year-group/group and birth year, so the code reads correctly.

SelectPlayersView declares showSenderInfo(filterWhat, forWhen), but the Javadoc already says the first argument is the club's short name, falling back to its full name and then to an empty string. It says the second argument is today's formatted date. The presenter feeds these from getCurrentUser(), which actually returns a Klub, into locals named filerWhat and forWhen. The activity calls the same values clubName and extraData. showPlayers' array is called playerArray in the interface and selektor in the activity and adapter, though it is just the caller's preselection. The names drift from file to file and mislead, while behaviour is fine.

I'm renaming only. The interface gets clubName, date and preselected, with matching Javadoc. Alongside, the activity and PlayerSelectAdapter.restoreSelection take the same names. The presenter renames getCurrentClub, its locals, and loadPlayers' parameters, with an updated comment. I'll keep the parameter order and types unchanged, so callers and overrides still compile. Renaming parameters doesn't affect Kotlin named-argument callers of overrides much, but any named-argument call to restoreSelection probably needs a check. Behaviour is unchanged, so existing tests should pass as they are. Preselection restore with null still selects all players.